The headset test compares the key action against a bare 1 when it handles the headset hook key. A comment is needed to explain that 1 means key-up. The check should state its intent directly, so that the code reads clearly and the comment no longer carries a magic number. The behaviour should stay the same: one press opens the dialog once.

In the KEYCODE_HEADSETHOOK branch of the key handler, the code opens the result view only when mStep is 1 and event.getAction() equals the literal 1. The comment explains that 1 is the key-up action, so a single press triggers once rather than on both down and up. KeyEvent.ACTION_UP already exists for exactly this, so I compare against it and drop the "(1)" from the comment. The mStep == 1 check is a step counter, not a framework constant, so I leave it as it is.

Behaviour does not change, because ACTION_UP is the same value the literal stood for. A down event still does nothing, and only the up event hides mHST_Ins3 and mImageView and shows mHST_Result5. The same cleanup fits other spots that use literals: -1 as RESULT_OK in setResult, -1 as the layout width constant, and 0 as the sensor delay. A test should send a down event and then an up event at step 1, and check that the result view becomes visible only after the up event.